The instrumented-style tests that talk to a local mock web server build their page addresses from the server's own URL helper. The host part then depends on how the test machine resolves its loopback name, so the tests can behave differently between machines. The tests should always use the exact loopback address the server listens on.

The server is started on the address from `InetAddress.getByName("127.0.0.1")` with port 0, and every URL is then built with `server.url(...)`. That helper probably derives the host from the bound address's host name rather than the literal IP. Depending on local name resolution, that can come out as a name instead of 127.0.0.1. In this test the login URL, the feed URL and the `app.instagram.web` property all come from it. The session cookie check behind `StoryListBuilder.isLoggedIn()` probably depends on the host in those URLs, so a different host spelling could make login detection flaky. I'll build each URL by hand as the literal loopback address plus `server.port` plus the path. I won't tweak the helper or the resolver, because a plain string gives the same result everywhere.

`server.port` is only valid after `start`, and each use comes after it. The paths keep their leading slash, so the `/` root and `/accounts/login/` stay as they were. The same pattern is also used in the Discover fragment test and the web main activity test, so those get the same treatment. The existing assertions already check what matters: after the feed page sets `sessionid`, the user counts as logged in and the activity finishes, while the login page alone does not finish it.